The two vaccination tests in JobsLTest reach the vaccination screen by calling the app's internal navigation helper directly, right after sign-in. That skips the way a technician actually gets there, from their profile in account settings. So the tests can pass even when the entry point a user taps is broken or missing. Both tests, the upload one and the delete one, should open the vaccination record through the account settings profile, using the action a user would pick. Then they should carry on with the same checks as before.

Right now vaccinationUploadPicksTheFrontImage and vaccinationRecordIsDeleted each sign in as alex.ftm. Each then calls Navigator.toVaccinationFlow on the main activity and follows it to a VaccinationActivity. That shows the vaccination screen works once it is open. It doesn't show a technician can reach it. The real path goes through account settings: tap the profile header, then pick the vaccination row's action. That action is probably "upload" when no record exists and "edit record" when one does. The delete test seeds a _vaccination entry on technician 101 for exactly that reason.

I'll add one small private helper that takes the string resource of the action to pick. It opens account settings with the existing openAccountSettings and clicks rlUserProfileInfoContainer. It follows to the next screen, then scrolls rvSettings to the text of that action and clicks around it. Last, it follows again and returns the result. Passing the action as a parameter lets one helper serve both tests: vaccination__upload for the empty case and vaccination__edit_record for the seeded one. Keeping Navigator and just adding a separate click-through test would leave two tests still bypassing the UI, so I'd rather route both through the menu.

The helper casts the followed activity to AccountSettingsActivity, not VaccinationActivity. So the vaccination record probably opens as a fragment inside the settings container, and the later lookups of frontPreview and deleteAction have to work on that activity. That still needs checking when I run them. The VaccinationActivity and Navigator imports become unused and go away. The 1500 ms follow timeouts match what the tests already used.

The tests should pin down that the right action label appears for each backend state. If the seeded record doesn't make "edit record" show, scrollToText should fail loudly instead of quietly opening the wrong form. After that, the existing assertions stay as they are: the front image picker opens on upload, and confirming delete removes the record.